When a Google login is rejected by the server, games get a failure callback with type code 11. Every other login failure uses 12, and init failures pass the server's raw error code instead of a fixed init type. Callers that branch on the callback type therefore miss these failures. Failures should report the type of the operation that failed.

In HmLoginOnPage, the Google login branch catches ExceptionHandle.ServerException and calls HmHandler.sCallback.onFail(11, errCode) directly. The rest of the class goes through callLoginFail, which reports 12. Both the comment above the Google call and the Javadoc on callLoginFail record this mismatch. HomePresenter has the same hard-coded 11. The init path in InitHandler is different: it sends the server's errCode as the first onFail argument, so that argument means "callback type" in some places and "server code" in others. The fix is to send the Google ServerException failure through callLoginFail, passing the error code as the message. Init failures should use HmHandler.TYPE_CALLBACK_INIT. This is better than adding another literal, because it keeps one place that owns the login type. Then I update the comments so they no longer mention 11 or the server code.

The limit stays the same: only ServerException reaches the callback, and other failures in these branches still give no result. Tests should check that a Google login rejected by the server arrives as a login-type failure. They should also check that a failed init arrives with the init type and the init-fail message, not a server code.